When a sign-in request fails at the transport level, for example a timeout or a dropped connection, the loading indicator disappears and the user gets no explanation. The screen looks as if nothing happened. Sign-in should show the error's message the same way it already shows a server's failure message.

SignInUserPresenter has two network calls, each subscribed on the io scheduler and observed on the main thread. A reply with success false already calls showPop with response.message. The error consumer of each call, however, only calls hideLoading, so a thrown Throwable is swallowed and the user sees silence. The fix is to make each error lambda also call showPop(it.message) after hiding the loader. I'm using the existing showPop path rather than a new error dialog or a mapping of exception types. That keeps the behaviour consistent with the failed-response branch and with the other presenters I'm updating the same way: Language, Notification, ContactUs, SignUp, Splash and MyProfile.

One edge case is that Throwable.message can be null, so I still need to confirm that showPop accepts a nullable string and handles it sensibly. The comment describing error handling also needs updating. A test should drive signInUser to emit an error and verify that hideLoading and then showPop are called with that exception's message, for both methods.